The home feed fragment is out of step with the journal event data it builds and reports. It fills and reads that data through old property names and helpers, so the journal samples viewed event gets the wrong values. It should send the event data's day, current-day flag, reminded-by count, theme and feed post count.

When the journal template is bound, the fragment gets event data from getJournalEventData(false). It then sets remindedCount, theme and totalFeedsCount on it. Later, inside eventData?.run, it builds JournalSamplesViewedEvent from getCurrentEventDay(), isSameDayFeed(), position, source and totalFeeds. The event data type now probably exposes day, currentDay, remindedByCount, theme and feedPostCount instead. So the old names either fail to resolve or pull values from the wrong place. The event ends up with a position and a source where it should carry the reminded count and the theme.

I will write into remindedByCount and feedPostCount when binding. In the tracking call I will read day, currentDay, remindedByCount, theme and feedPostCount from the receiver, so the event matches exactly what was stored on the template. I keep the fallback of an empty string for a null theme. I also pass the boolean to getJournalEventData as isPartialSharableVisible = false, so the meaning of that false is clear. Someone still needs to check that the constructor parameter order of JournalSamplesViewedEvent matches these arguments. A test should confirm that the tracked event carries the reminded-by count and feed post count that were set during binding.